The null checks in TranscriptionRequestAdapter call helpers with unclear names, t.p.c.i.h and t.p.c.i.c. Nobody reading them can tell what they check. The rest of the app is moving to the standard Kotlin runtime null-check calls. This adapter should use those same calls so that it reads and behaves like its neighbours, and keeps its parameter names in the messages.

Right now onCreateViewHolder and onBindViewHolder guard parent, holder, model and listener with t.p.c.i.h("name") and then throw null. The inflated view is checked with t.p.c.i.c(view, "view"). The names tell a reader nothing. Other classes such as IndeterminateDialog, TextUtils and ParsableArrayAdapter are moving to kotlin.jvm.internal.Intrinsics. This file needs to match, so I import Intrinsics and map the calls one to one. The h calls on parameters become checkNotNullParameter(value, name), and the c call on an expression result becomes checkExpressionValueIsNotNull(value, name).

I keep the existing structure: the if-null guards, the throw null after each guarded check, and the same name strings. model and listener are locals rather than parameters, but they still use the parameter-style check, as the h calls did before. I don't rename the checks per case, so the mapping stays mechanical. The comment about inflating from the adapter's context also stays, with its behaviour unchanged.

Every use of the t.p.c.i helpers elsewhere needs the same swap so nothing still depends on them, and the project has to have Intrinsics on the classpath. A test should pin down that passing null for parent or holder still throws, and that a normal bind still sets nameView from model.formatName().